The navigation tracker class has grown into a grab-bag. Besides building navigation deep links and tracking when views finish drawing, it also acts as an event DAO that queries the events table, and it has a no-argument setup tied to a registry. It also works through private wrapper types and helpers with unclear names instead of the navigation, task-stack and view-binding APIs the app already uses. That makes it hard to read, test and change safely. It should only cover deep links, destination validation, draw tracking and binding, using the standard library types directly, with behaviour otherwise unchanged.

Today the class keeps five untyped fields, and each of its five constructors fills them with different objects. The navigation methods cast `graph` to `AgentEvent` and walk it with `GraphIterator`. `buildDeepLink` builds an `IntentStack`, resolves a missing component through `stack.context`, then appends the launch intent straight into `stack.intents`. The database constructor wires insertion and deletion adapters and two `EventStatement`s so that `getEventsByIds` can build an `IN (...)` query with one placeholder per id, bind from index 1 and run it through `RoomCoroutines`. The no-argument constructor sets up a `Registry` and an `OwnerCallback`. None of that database or registry work has anything to do with navigation. The class doc already warns that calling a method on the wrong kind of instance ends in a `ClassCastException`.

The cleanest fix is to drop the `EventDao` role and both unrelated constructors, and to type what remains against the real APIs. The graph becomes `NavGraph`, read from `navController.graph`. The stack becomes `TaskStackBuilder.create(context)`, using `addNextIntent`, `intentCount` and `editIntentAt`. Display names come from `NavDestination.getDisplayName`, and view lookups use `ViewBindings.findChildViewById`. I could keep the wrappers and only rename them, but that leaves two parallel vocabularies for the same navigation objects. Splitting the DAO into a class of its own is the right home for the query logic. Its callers and its SQL construction must move with it, and that still needs checking in the rest of the project.

For draw tracking I type the four-argument constructor with `ConfiguredChain` and `DelayedRunner`, and store `ViewDrawSession` per parent `ViewGroup`. The reflective-looking reference objects become small typed pieces: `MapEntryCheck`, `ListenerSetter`, lambdas for the callback and the draw callback, and `Ref.BooleanRef`, `Ref.IntRef` and `Ref.ObjectRef` for the polling state. The timeout stays a `Runnable` posted for 3000 ms after `pendingCount` is raised. It now calls `cancelPending()` and is queued on `pendingTasks`. So `DelayedRunner` has to expose `pendingCount`, `pendingTasks`, `handler` and `cancelPending()`, and `ViewDrawSession` needs `stop()` and `rootView`. Those types are outside this class and need to line up.

Several edge cases have to keep working. When an intent has no explicit component, I resolve it against the context's package manager. If nothing resolves, no parent stack is added and the stack holds only the launch intent. The launch-intent copy is still taken after both deep-link extras are put. Every intent in the stack, parents included, still gets the deep-link intent as an extra. The breadth-first search still checks the root first, so the shallowest duplicate id wins, and it still throws when no graph is set. In `trackView`, a newer call for the same parent group still stops and replaces the older session, and nothing is tracked when the view or its `ViewGroup` parent is missing.

Other pieces must change with this. The status bar binding type becomes `LayoutMainStatusBarBinding`. The destination list needs a plain holder with a destination id and an optional `Bundle` of arguments, which I define next to the class. The class doc should stop mentioning the database pairing. The deferred path for a non-live `ViewTreeObserver` now posts a `ViewPostTask` with the draw callback. I should confirm that this task still attaches the listener the way the old deferred tracking did.

Tests should pin down the following. The deep-link stack ends with the launch intent carrying both extras, and each stack intent carries the deep-link intent. An unknown destination id produces the "Navigation destination ... cannot be found in the navigation graph" message in both `buildDeepLink` and `validateDestinations`. The search returns the shallowest match. `trackView` bumps `pendingCount`, posts the 3000 ms timeout and keeps one session per parent. `bind` reports the first missing view id.